The background tasks that store network results for user task state no longer compile. They call a filter method that does not exist and reach into UserTaskManager's private save and filter methods. Network results should again be filtered and then written to memory and to the per-guid database, so user task state survives restarts.

UserTaskManager keeps stateFilter, saveStateToDb and getStateFromDb private. SaveStateToDbTask and SaveStateToMemoryTask are separate classes that reach the manager through owner.owner. They call filterState, which names nothing, and saveStateToDb, which they cannot see. I will point both task classes at stateFilter, fix the comment in SaveStateToMemoryTask, and drop private from those three methods so they become package-private. That is the smallest opening that lets sibling classes in the same package call them. Making them public would put internal db4o handling into the manager's wider interface. Moving the logic into the task classes would duplicate the filter and the save. getStateFromDb gets the same visibility, probably because another helper or a test loads state the same way; I still need to check its callers.

Behaviour stays as it is. A null state deletes every stored model. stateFilter always returns three non-null lists and changes its input in place, so both tasks filtering the same network model is worth checking. A test should pin this down: null input gives an empty model with signIn unset, tasks with invalid keys and sub tasks without an id are dropped, and saving stores the row under the guid passed in.